On the dish-type management screen, deleting the last remaining dish type leaves it visible in the left-hand list. The server's empty response is ignored, so the list goes stale. An empty result should clear the list so the screen matches the server.

When the dish-type result comes back, the callback parses it into a CY_DishesTypeResult. Today it refreshes mLeftLists only when the object is non-null and its data list is non-empty. An empty list is treated like a failure, so the old items stay. That is why the last deleted type lingers until some later response brings a non-empty list. The cause is that the emptiness check is folded into the guard that decides whether to refresh at all.

I'll keep the null check as the guard, since a null object probably means parsing failed and keeping the current items is reasonable then. Inside the guard I'll always clear mLeftLists, add the data only when ListUtils says it is non-empty, and notify mLeftAdapter. Whatever depends on the left list being non-empty, such as a selected type or the right-hand panel, probably needs a look. A test should check that an empty data list clears the adapter and that a null result leaves it unchanged.